The binding classes call TextViewBindingAdapter methods by single-letter names such as g, h, d and e, and AppCompatResources by d. These names are unreadable, and they probably break against the real library API. The calls should use the library's descriptive method names so that the bindings compile cleanly and are easy to read and maintain.

In this binding class, executeBindings calls TextViewBindingAdapter.g to apply maxLengthUnboxed to etContent. It calls TextViewBindingAdapter.h to put the casted userGetKey on etContent and the title on tvTitle. Going by the arguments, g takes an int max length and h takes a CharSequence, so they match setMaxLength and setText on the databinding TextViewBindingAdapter. I rename each call to its real method. The dirty-flag guards, the casts and the setTextWatcher call stay as they are, so behaviour should not change. Now the calls resolve against the real API. I keep the casts rather than reworking the generated structure, because the aim is naming only.

The same single-letter calls appear in the sibling bindings. h becomes setText and g becomes setMaxLength. d and e on TextViewBindingAdapter appear to be setDrawableLeft and setDrawableRight, and AppCompatResources.d is getDrawable. All of these need the same treatment, and I still need to check the remaining files for leftovers. A useful test is a build that compiles these bindings. A simple UI check should also confirm that title text, field text and the max length still apply when their flags are dirty.